In the timeline panel overlay, the edit button sits too far up from the bottom edge. Its bottom spacing grows by the full navigation bar height, which leaves an odd, oversized gap on devices with a navigation bar. The button should sit at its intended, consistent position.

In the fragment's setup, the edit button's layout params are first set in a block that ends by reassigning them. A second block then takes those params as MarginLayoutParams and adds the navigation bar height to bottomMargin. On API 30 and up it reads the height from currentWindowMetrics insets. On older versions it reads it from the "navigation_bar_height" system dimen, falling back to 0. The margin probably gets counted twice, because the container or the earlier params setup likely already handles the bottom inset. The result is a gap that depends on the device. The legacy dimen lookup also reports a height even when gesture navigation or a hidden bar means nothing overlaps. And because the code uses +=, running the setup again would pile the margin up further.

I'm dropping the whole extra-margin block rather than patching it, for example by switching to view-level insets. The button then keeps the margin from the params set just before. After this, the imports for Build and WindowInsets are probably unused and should come out. I still need to check that the button clears the navigation bar on both gesture and three-button navigation, on API 30+ and on older versions. A UI check should confirm that the button's bottom margin equals the configured value, with no navigation bar height added.